Several test classes that read the remote config App fetches at startup each carry their own `app` and `base` fields and their own wait. The waits are not alike: one polls for `getAdmobInterstitialId1`, another for `getAdmobInterstitialId2`, others for the privacy URL or the more-apps URL, and the splash test also waits for both banner files. Each test only knows that one value has arrived, so it can race against the rest of the startup fetch. The same set-up is also copied from class to class. Every test should start only after that startup work is complete, and should simply use the application and the server URL.

Several test classes that touch config build their own state in a `@Before`. `Starting_ActivityTest` and `StartPageTest` fetch the application through `RuntimeEnvironment.getApplication()`, store `serverUrl()` as `base`, and wait on one interstitial id. `SettingActivityTest` and `AccountFragmentTest` poll `Utilss` for the privacy or more-apps URL inside the test body. `Splash_ActivityTest` waits until both banner files exist and the privacy URL is set. Then it clears the "Minigame" preferences and deletes the banners, so that whatever appears later comes from the screen itself.

The real need is that App's startup fetch has fully landed before any test reads config. A wait on one key only shows that key is stored. The banners, or other keys written at another moment, may still be in flight and could arrive after a test has begun asserting. The splash test is hit hardest. If the startup fetch lands after its clearing step, values the test credits to SplashActivity may really come from App.

I plan to give this job to the shared support class. It should make one wait, probably called `awaitAppStart`, that covers everything the startup fetch writes: the config values and both banner files. It should also offer `app` as an inherited field. In JUnit 4 a superclass `@Before` runs before a subclass one, so the splash test's clearing step will run after the startup work is done. That step then only clears the preferences and deletes the two banner files. I considered keeping each test's own wait and making the conditions match, but the copies would drift apart again. I also considered stopping App from fetching in tests, but then the tests would no longer run the real startup path.

With `base` gone, the tests call `serverUrl()` inline; it should return the same value that `base` held. Each class that had its own `app` field or local loses it, and I have to make sure none of them declares a local or field named `app` that would hide the inherited one. Some tests use `app` to read `Utilss` values directly, so those need the inherited field to be in scope. The now-unused imports go too: `Application`, `RuntimeEnvironment`, `Utilss` and `org.junit.Before` where nothing else needs them. In `SettingActivityTest` I can shorten the hand-built sign-in JSON by using an `account(me)` helper, and compare the privacy URL against `serverUrl()`. In `Starting_ActivityTest` the WebView id should be `R.id.webView`, which is what `SettingActivityTest` already uses.

The splash tests must still show that the screen itself stores the privacy, play-game and more-apps URLs, the interstitial id and the telephone-call image URL. They must also show that it downloads both banners with non-zero length, and that the dialog path leaves the privacy URL in place. Since the starting state is now cleared for certain, a pass proves the screen wrote those values. The other classes should pass without any wait of their own.